The Bluetooth server screen no longer fits the shared menu base class that the other menu screens now use. It still refers to the old row array, the old sizing and wrap-around setup calls, the old paint entry point, and its own start/stop serving methods. So it won't build against the base class, and the screen manager can't drive it the same way as its siblings. The server screen should behave exactly as before: a status line the connection thread rewrites, plus a Cancel row. It should also plug into the common drawing and enter/exit lifecycle like the other menus.

Today `Server` holds its rows in `lines`. It sizes itself with `setStyle(2)`, turns on wrap-around with `setActive(true)`, overrides `paint`, and exposes `startServing` and `stopServing`. The base class it now sits on keeps row texts in `entries` and makes room with `setCapacity(n)`. It enables wrapping with `setCyclic(true)` and draws through `draw(Graphics)`. Its `setStyle` is a static method taking a font, gap, width, height, radius, bar width and image, which sets the look of every menu. A leftover `setStyle(2)` no longer does what the constructor means, so none of the old names can stay. `ServerSearch` and `HighScores` are moving to the same vocabulary: `setCapacity`, `addItem`, `setCyclic`, `draw`, `entries`.

The fix is mostly a rename. I keep the locking exactly as it is. Every write to the status line must still happen inside `synchronized (lock)`: "Awaiting client", "Client connecting", "Server error", "Connect failed", "Client connected". The `draw` override must still wrap `super.draw(g)` in the same lock, so a frame never sees a half-updated status line or state. For start and stop I use the lifecycle names `onEnter` and `onExit` rather than keeping `startServing`/`stopServing` next to them. Keeping both would leave two entry points to drift apart. `close()` now calls `onExit()` before shutting the connector down under the lock, which is the same order as before. I also update the class comment and the constructor comment to say `entries[0]` instead of `lines[0]`.

Other code needs checking. Whatever used to call `startServing`, `stopServing` or `paint` on the server screen has to call the new names. That is probably the screen owner that switches menus, and I need to confirm it actually invokes `onEnter`/`onExit` on transitions. If it doesn't, the server never starts listening. I should also check whether `Server` overrides any input method whose base name changed, as `ServerSearch` does with `handleKey` and `update`.

A test should pin down the following. After construction, the screen has two rows: "Starting Server", which is not selectable, and "Cancel", which is selectable, with cyclic focus. Calling `onEnter` sets row 0 to "Awaiting client" and starts the connector with the same service UUID. `startConnect` and `reportError` rewrite row 0 as before. A handshake result of -2 yields `STATE_SERVING` with "Connect failed". Any other failing result yields `STATE_CONNECTING`. Success yields `STATE_CONNECTED` and "Client connected". `close` stops the connector.